The messages screen is full of raw Android numbers that mean nothing on their own. Examples are the value 1024 for the fullscreen window flag, 17170444 for a background colour, 0x1090003 for a list layout and 0x102002c for the up button. Others are -1 for the activity result, 0 for the file mode, 1 for the toast length and 13 for the API level. Some carry comments explaining them and others don't. Replace them with the named framework values so a reader knows what each one means without looking it up. Behaviour must stay exactly the same. The same cleanup applies to the sibling activity and the server-call code.

Right now HSMessages passes plain numbers everywhere the Android framework already has a name for the value. In onCreate, getWindow().setFlags(1024, 1024) runs when showInFullScreen is set. The footer logo gets setBackgroundResource(17170444). The MessageAdapter is built with 0x1090003 as its layout resource. onOptionsItemSelected compares the item id against 0x102002c. onActivityResult checks -1 == resultCode, finishWithResult calls setResult(-1, ...), both thumbnail copy paths call openFileOutput(thumbnailName, 0), the size-limit toast uses duration 1, and the clipboard branch tests SDK_INT >= 13.

The cost is readability and maintenance. Some of these have comments saying "0x102002c is android.R.id.home", "-1 is RESULT_OK" and "Duration 1 is Toast.LENGTH_LONG". Others, like 1024, 17170444, 0x1090003 and 0, have nothing. A reviewer has to check each number against the SDK, and a mistyped number would compile without complaint.

I'll swap each literal for the matching constant. Those are WindowManager.LayoutParams.FLAG_FULLSCREEN, android.R.color.black, android.R.layout.simple_list_item_1 and android.R.id.home. The rest are the inherited RESULT_OK, Context.MODE_PRIVATE, Toast.LENGTH_LONG and Build.VERSION_CODES.HONEYCOMB_MR2. Once the names say what the comments said, I drop the explanatory parts of those comments. I keep what still adds meaning: that the up button takes the back-key path, and that a cancelled pick leaves the item alone. I'm deliberately not restructuring anything, for example pulling the repeated thumbnail-copy code into a helper or moving to a different clipboard approach. The goal is a change a reviewer can check purely by confirming each constant equals the number it replaces. RESULT_OK is available unqualified because HSMessages is an Activity subclass through HSActivity. That is probably true, but I should confirm HSActivity doesn't shadow it. The new imports are android.content.Context and android.view.WindowManager.

The values need care so nothing shifts. SDK 13 is HONEYCOMB_MR2, not HONEYCOMB (11) or ICE_CREAM_SANDWICH (14). The ">=" comparison stays as it is, so the content ClipboardManager branch still covers API 13 and up. MODE_PRIVATE is 0, LENGTH_LONG is 1 and RESULT_OK is -1. The framework resource ids are compiled-in constants, so referencing them by name produces the same ints. I also flip the operands in the result check to resultCode == RESULT_OK, which reads more naturally and doesn't change the test. The getSystemService("clipboard") string could become Context.CLIPBOARD_SERVICE. I'll leave it for now to keep the scope to numeric literals, though it's an obvious follow-up.

HelpshiftActivity has the same patterns and gets the same treatment: the fullscreen flag, black background, up-button id and RESULT_OK in its onActivityResult. Its setNavigationMode(2) becomes ActionBar.NAVIGATION_MODE_TABS and the -1 layout params become MATCH_PARENT. CallServer compares status codes against 200 in many places, and those become HttpStatus.SC_OK with the import added. Doing these together keeps the codebase consistent instead of half-named.

For verification there's no behaviour to test as such. The useful check is that the build is identical in effect, and a quick manual pass covers it. Full screen should still hide the status bar, and the up button should still finish the screen with the callFinish result for new issues. An oversize screenshot should still show the long toast, and copying text should work on both sides of API 13. If there's an existing instrumentation test around the up button or the result intent, it should pass unchanged. Asserting that the constants equal the old literals would be cheap but mostly tests the SDK.